The hint-button sequence in the word-grid question screen still goes through the view model's underscore-prefixed backing fields and the old `util.trigger` helper. It should use the public properties and the shared trigger extension, like the other question coroutines. It also needs a launchable block that the view model's scope can start directly.

Right now `hintButtonCoroutine` re-triggers `_boardState`. It sets `_isCorrect` and `_isBlocked` to true and `_isLoading` to false, waits 300 ms, then triggers `_stateChange`. The view model is probably moving to plain `boardState`, `isCorrect`, `isBlocked`, `isLoading` and `stateChange` properties. The helper also moves: it now comes from `extensions.call`, imported under the name `trigger` so the call sites read the same. The correct- and incorrect-answer coroutines are getting the same rename.

For `boardState` I plan to reassign it to its own value instead of calling trigger. The effect should match: observers get notified again with the same value. The 300 ms pause and the order stay as they are: flags are set first, `stateChange` fires after. I will add a small class implementing `suspend (CoroutineScope) -> Unit` that only calls `hintButtonCoroutine`, matching the accepted and rejected task classes. Its `completion` parameter is unused and is kept only so the signature matches. A test should check that the flags are set before the 300 ms delay and that `stateChange` fires only after it.